The confirm handler for deleting a report from the lounge report list is hard to read and maintain. Its null checks, the asynchronous request type, the thread hop back to the UI, the subscription and the disposable bookkeeping all go through short, unexplained names (`r5.c_2.h`, `yb.q_2`, `zb.a_2.a()`, `ac.b_2`, `ac.a_2`) and a local `addTo` helper. I want the handler written against the standard RxJava, RxAndroid and Kotlin runtime names, like the sibling dialog listeners, so a reader can see what happens on click. What it does when clicked should not change.

Right now `onClick` null-checks the activity, token and clicked event by calling `r5.c_2.h` with the names "this$0", "$token" and "$clicked", then shows loading. It then calls `homeApi.SetReadReportUpdate(token, type, bookCode, report, 1)`, moves the result onto a scheduler through `.b(zb.a_2.a())`, and subscribes with `.c(...)`, passing a `ReportConsumer` and a `ReportListErrorConsumer`. After that it reads `activity.disposeBag`. If that is null it calls `r5.c_2.o("disposeBag")` and throws. Otherwise it hands the disposable to `DisposableUtils.addTo`. None of these names say what they do. That is the whole problem here: the logic is fine, but it is unreadable.

I'll map each one to its real counterpart. `r5.c_2.h` becomes `Intrinsics.checkNotNullParameter`, `r5.c_2.o` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `yb.q_2` becomes `Single`, `.b(zb.a_2.a())` becomes `.observeOn(AndroidSchedulers.mainThread())`, `.c` becomes `.subscribe`, `ac.b_2` and `ac.a_2` become `Disposable` and `CompositeDisposable`, and the helper becomes rxkotlin's `DisposableKt.addTo`. I could have just added comments or renamed the local helper, but then this file would still disagree with the other listeners. Those are moving to the same library names, including the report-detail delete listener and the discussion-list loader.

This is a naming change, so the order of steps stays exactly as it is. The argument names passed to the null checks, the "disposeBag" message, `flag` being 1 and the callback indices all stay the same. I still need to confirm two things. First, that `ReportConsumer` and `ReportListErrorConsumer` implement RxJava's `Consumer`, so the two-argument `subscribe` overload resolves. Second, that `activity.disposeBag` on the activity is declared as `CompositeDisposable`. `Single` stays raw, as the old type was.

A test should click confirm and check four things. Loading is shown. `SetReadReportUpdate` receives the token, type, book code, report and flag 1. The result is observed on the main thread. The returned disposable ends up in `disposeBag`. A second test should check that an unset `disposeBag` raises the uninitialized-property exception naming "disposeBag".